In the voice record dialog, playing back a recording and then re-recording leaves the old playback running, so it overlaps the new recording. Also, when playback reaches the end, especially after a pause and resume, the dialog does not return to its idle state. Re-recording should cut off playback, and finished playback should reset the UI.

In the click handler, when a voice file exists and no recorder is active, the re-record path calls startRecording directly. Nothing in that path touches a MediaPlayer that may still be playing the previous take, so the old audio can keep going while the new recording starts. The fix there is to call stopPlayback just before startRecording, which probably also releases the player and its timer. That needs a check inside stopPlayback.

For playback, the new MediaPlayer gets a data source, prepareAsync and a PlaybackPreparedListener. A timer is then driven by recordEndTime minus recordStartTime. If the user pauses and resumes, that timer probably no longer matches the real end of the audio, so the UI is never reset. I would rather not try to patch the timer arithmetic. An OnCompletionListener ties the end of playback to the player itself. In it I call stopPlayback and then updateRecordingUi(true). A test should cover two things. Re-recording during playback must stop the player. Completion after a pause and resume must reset the UI.